The case-4 path of FunctionCallLambda takes its click callback as a bare `Action`. That name does not reliably pick the intended `app.functions.Action` type, so the class fails to build or rejects the callbacks its callers pass. It should accept and invoke exactly `app.functions.Action`.

The constructor for case 4 always sets dispatchIndex to 4. It stores growthError in payloadA, labelA in payloadC, and the `Action` argument (valueC) where case 4 reads it back. In the invoke path it casts payloadB to `Action` and hands it on as onClick. Both places use the simple name, so which type they mean depends on imports and the package. Here it probably resolves to another `Action`, or to none at all, so the signature and the cast disagree with what callers and the composable downstream expect.

I'll write `app.functions.Action` out in full in both the constructor parameter and the cast. An import could clash with another `Action` already visible in this file, so the qualified name is the safer choice. The parameter type and the cast must name the same type, or case 4 throws a ClassCastException at runtime. I still need to check the places that construct this lambda, to confirm they pass an `app.functions.Action`. A test should build case 4 with such an Action and confirm it dispatches without a cast failure and forwards that same callback.